In MineFragment, the avatar loading callback's onLoadingComplete override uses meaningless parameter names (paramString, paramView, paramBitmap). This makes it unclear which argument is the loaded bitmap. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

The avatar image is fetched with ImageLoader.displayImage using Common.DOWNLOAD_URL plus the url. The listener is an anonymous SimpleImageLoadingListener. Its onLoadingComplete override then replaces the displayed image with ImageUtil.toRoundBitmap of the bitmap it receives. The three parameters are named paramString, paramView and paramBitmap. These names are unclear and say nothing about what each argument is. The nearby comment has to explain that the bitmap is the loaded one.

I rename the parameters to imageUri, view and loadedImage. These describe the roles of the arguments: the requested URI, the target view and the decoded bitmap. I then update the single use inside the body so it passes loadedImage to toRoundBitmap. I keep the body referring to the captured iv_head field and do not switch it to the view parameter, because that would be a change in behaviour rather than a rename. Parameter names are not part of the override signature, so nothing else needs to change. No test is needed beyond checking that the build compiles and that the avatar still shows up rounded.